The date selector dialog can misbehave. If the user presses the confirm button without picking a date first, the field can be filled with nothing. A month name shorter than three letters, possible in some locales, can also crash the short-form formatting. The dialog should always show a sensible value, falling back to "today", and should never crash when formatting a date.

Right now the confirm button's click listener copies the `date` field straight into `pickerText`. `date` is set only inside the date-changed callback. If the user confirms before touching the picker, `date` is probably still null, and the text view ends up empty. The callback already treats "today" as the default: when the selection is null or equals today, it sets `pickerText` to `R.string.today`. So the confirm path should fall back to the same string when `date` is null. I would rather not change how `date` is initialised, because other code paths may rely on it.

The short form takes `getMonth(monthOfYear).substring(0,3)`, which throws if the localized month name has fewer than three characters. I'll compute the name once and clamp the end index to its length. A test should cover confirming with no selection, which should show today. It should also pin down formatting a month whose name is shorter than three characters.